Opening a version's "File PDF" a second time gives a broken document. The saved file is written in append mode, so each download piles onto the earlier bytes instead of replacing them. Every open should hand the viewer exactly the one document.

saveBase64File decodes the base64 payload and writes it to a file of the given name in the app-specific external files directory. It opens the FileOutputStream with the append flag set to true. The javadoc even says an existing file "grows rather than being replaced." So the first open of a document is fine. A second open of the same filename concatenates a second copy of the PDF onto the first, and the viewer gets a corrupted or doubled file. The fix is to use the single-argument FileOutputStream constructor, which truncates the file, and to reword the javadoc to say an existing file is replaced. I could delete the file before writing instead, but truncation already does that in one step and leaves the null-on-failure handling as it is.

The redundant close inside try-with-resources is harmless, so I leave it alone. The documents test should tap "File PDF" twice, read the bytes through the started intent's data URI, and assert both reads are identical. That pins down that repeated opens no longer grow the file.